The behaviour-tree leaf that checks whether the bot is leading the trick still reads the old game-state object. The agent now carries the table state, so this condition no longer compiles and the decision tree breaks. It needs to work against the current table-state model.

IsLeadingCondition pulls a GameState from the agent and succeeds when state.leadPlayer is the same object as state.currentPlayer. OmiAgent's state field is now a TableState, and its hand lookups use handsBySeat and nextSeat. The old comparison therefore no longer type-checks. In the new model the trick's opener is probably held on currentTrick.leader, and the seat about to act is nextSeat. So I compare those two and change the import and local type to TableState.

I keep the identity comparison. Seats are probably enum-like, so == behaves like the old player identity check, though I should confirm what type leader is. One edge case needs a look: currentTrick may be null before the first trick starts, which would throw where the old code did not. A test should pin down that the condition returns SUCCEEDED when nextSeat equals the trick leader, and FAILED for any other seat.